Several helpers in ThemeColors are hard to read. They declare single-use locals with the initializer split across blank lines and dangling continuations, so each short expression sprawls over many lines. I want resolveColorByName, resolveViewColor, the overlay step in the blend helper, and blendViewColors tightened up so they read at a glance. Behaviour, signatures and evaluation order must stay exactly the same.

Right now each of these methods stores an intermediate value in a throwaway local and returns right after. resolveColorByName does this with the TypedValue from ThemeAttributes.resolveWithName, resolveViewColor with the one from resolveForView, the blend helper with overlayWithAlpha built by ColorUtils.setAlphaComponent, and blendViewColors with base and overlay from resolveViewColor. The declarations carry odd blank lines between the `=` and the expression, which wastes vertical space and hides how simple each method is. Each local is used exactly once, so I'll inline it into the return expression. That beats merely reformatting the locals, because the names add nothing the call sites don't already say.

Inlining is safe only if argument evaluation order holds. Java evaluates arguments left to right, so resolveViewColor for baseAttribute still runs before the one for overlayAttribute, and the theme lookups still run once each. The rounding comment, where 255 × 0.5 rounds up to 128, stays above the inlined Math.round call because that behaviour does not change. The public signatures stay the same, so callers need nothing. The TypedValue import may still be needed elsewhere in the file, and I should check that before touching it. Existing tests should pass as they are. If there is no coverage, a test should pin the 128 alpha result and the blend output for known colours.